Several helpers in the SDK config bridge fail in ways callers can't handle. On devices where the app may not read the phone state, asking for the IMEI throws instead of returning an empty string. If the channel meta-data key is missing or unreadable, the channel lookup throws instead of falling back to "ExampleChannel". Saving a texture reports "save success!" even when the image never reaches the media store. The remote image download leaves its stream and connection open. These should degrade gracefully, report honestly and release their network resources.

getIMEIStr already promises never to return null and returns "" when there is no telephony service, when below API 23, or when the id is null. The one path it misses is the SecurityException from tel.getDeviceId when the app lacks permission to read phone state, which escapes to the caller. I'll catch SecurityException around that call only, leaving deviceIdStr null so the existing null branch returns "". I'm not catching broader exceptions here, because a permission denial is the case I understand. The test should pin this down: with a device id set the IMEI comes back, and after read-phone-state permission is revoked on the shadow TelephonyManager the result is "" again.

For the channel, staticgetMetaDataValue calls getMetaData, which per the current doc throws on a missing key, so the "ExampleChannel" default is only reached when it returns null. It then passes cname straight to Log.i, which probably also fails on a null message. I'll wrap the getMetaData call in a catch for RuntimeException, print the trace, and log String.valueOf(cname), so both the missing-key and null cases fall through to defVal. I'll still need to check exactly what getMetaData throws. If it wraps a checked NameNotFoundException in a runtime exception this catch covers it. The doc comment on getStrMetaData should say the fallback applies when the key is missing or can't be read.

In saveTextureToLocal2 the success text is set unconditionally once the broadcast is sent. url2 probably holds the result of the media store insert, and a null there means the insert failed, so the result should be "save fail!" in that case. The catch for FileNotFoundException and JSONException stays as is. Other exceptions still propagate, and the doc comment needs to list the failed insert as a third fail reason.

The image download opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and never closes either. I'll use try-with-resources for the stream and disconnect the connection in a finally block, so it is released even when decoding throws. The surrounding catch of Exception still logs failures and leaves bitmap unset.